NavigateWithArgsJob, the settings-screen job that navigates to a destination id with an optional argument bundle, is written against short, unclear type and helper names such as x4.i_2, r4.j_2, v4.d_2 and t2.u_2.U. That makes it hard to read, review or debug alongside the rest of the settings code. It should be expressed in terms of the standard Kotlin coroutine, Pair and AndroidX Navigation types its sibling settings jobs use, so its intent is obvious. Its behaviour must stay exactly the same: navigate to the id held in the pair's first value, passing the bundle (or null) held in its second.

Right now the job extends x4.i_2 and implements E4.e_2, keeps its navigation target in an r4.j_2, and takes a v4.d_2 continuation. In invokeSuspend it calls r4.a_2.e on the result and gets a controller with t2.u_2.D(fragment). It then calls t2.u_2.U with the controller, ((Number) pair.c).intValue() and (Bundle) pair.d, and returns r4.z_2.a. From how these are used, they are probably SuspendLambda, Function2, Pair, Continuation, the result-failure check, findNavController, NavController.navigate and Unit. I want the job to name those types and calls directly. The other settings jobs, ValreVanAuthJob, LoadPathJob and ObserveSettingsJob, get the same treatment, so the set stays consistent. Putting comments on the unclear names instead would leave the code just as hard to follow.

The logic itself should not move. create still ignores its value argument and rebuilds the job from the stored fragment and pair. invoke still casts the scope to CoroutineScope, creates a fresh instance and runs invokeSuspend with Unit. The casts stay too, and so do their caveats. If the first value is not a Number, or the second is neither a Bundle nor null, the job throws ClassCastException when it runs, not when it is built. A Long or Double id is still truncated by intValue(). I'll reword the existing comment to talk about getFirst() and getSecond() so it matches the new accessors. Whatever code constructs this job needs a look to confirm it passes a kotlin.Pair.

A test should check that running the job calls navigate with the integer id and the bundle, and that a null second value passes a null bundle. It should also pin the truncation of a Long id, the ClassCastException for a wrong type, a failed result being rethrown before any navigation, and the return value being Unit.